The layout-and-settings controller is hard to read and easy to misuse. Many locals have names like a, b, a0, m and p. One method declares a String called lang that hides the Lang field of the same name. The sex-options getter is misspelled as getSexiList. The scaling helpers are cluttered with casts that do nothing. I want these names made clear, the getter spelled getSexList, and the shadowing removed, with every caller updated. Sizes, stored values, requests and translations must stay exactly the same. This is a readability cleanup only.

The conversion helpers v2r, rect, size and setMargin all write (double)n * v2rPer, r2v writes (double)n * r2vPer, and the display setup writes (double)displayH * r2vPer. r2vPer is computed as W / (double)displayW, and both ratios are logged with %f, so they are floating-point. I still need to confirm from the field declarations that they are double and not float. If they are double, an int multiplied by them is already promoted to double, and the cast adds nothing. Removing it leaves every Math.ceil and every truncating (int) conversion producing the same value. The documented round trip stays as described: at 3.375, v2r(10) is 34 and r2v(34) is 11. rect and size keep their rules, where W or H maps to the full display and 0 means WRAP_CONTENT.

The settings loader is the trap I most want gone. lang.init() is called on the Lang field near the top. A few lines later, String lang = ComLib.load(...) is declared, and from there on lang means the string. A comment warns about this, which shows the shadowing is deliberate knowledge and not a bug anyone relies on. Renaming the local to wk removes the hazard, so the comment goes too. The checks stay as they are: equals("YES") for isLanguageSelect, and length()>0 before Integer.parseInt for languageSetting.

Elsewhere I want names that say what the value holds. In the download-status code, a and b become entry. The report and climbing loaders use reports, events, spots and spot. loadDohyoInfo uses json, infos, root and entry. The upload thread uses pointLog and row. The coupon sender uses points. In tr(String, int), the key parameter becomes languageIndex. That is a local name only, so callers are unaffected. A few save paths and size() also keep a temporary string or params object only to pass it on once. Inlining those changes nothing observable. loadDohyoInfo must keep its rule of filling a separate map and assigning it only after every entry parses, so one bad entry still leaves the old map.

The one rename callers can see is getSexiList to getSexList. I could keep the old name as a deprecated alias. But every caller is inside the app: SimplePlanBActivity, SimplePlanCActivity, SimplePlanEActivity, and MenuTest. So a clean rename is simpler, and I will search the project for any other uses. The method still returns a blank at position 0, then tr("MALES"), then tr("FEMALES"). The activities index into that list, so its order must not change.

Some edges need care. The JSON keys, the preference keys and the URL query names such as "&points=" are strings, not variables. They must stay byte-for-byte the same even where the variable next to them is renamed. That matters especially because the coupon variable p becomes points right beside the literal "points". In the upload path, the second pointLog.length()>0 check inside the success branch is redundant, but it stays as it is. It was there before, and this pass only renames.

For tests, the existing MenuTest check of getSexList()[2] per language should keep passing under the new name. Worth pinning down as well: v2r(10) and r2v(34) at the documented ratio, rect returning displayW for W and WRAP_CONTENT for 0, and the language settings loading the same index from storage as before. A loadDohyoInfo case with one malformed entry should confirm the previous map is kept.